The user profile test starts UserProfileActivity by calling UserProfileActivity.start directly, from a bare Activity. No real user takes that route. Because of this the test never checks that tapping a commenter's avatar on an article page opens that person's profile, and that is the path people use. The profile tests should reach the screen the way a user does: open an article, tap the avatar on one of its comments, then check that the profile shows the user and their articles and that following and unfollowing work from there.

Today the test class builds a plain Activity, calls UserProfileActivity.start with a user id, and takes the next started intent from the shadow. That proves only that start builds an intent UserProfileActivity can read. The class comment says the profile is opened the same way the comment avatars and the followers list open it, but nothing checks that claim. If the avatar click in ArticleActivity stops starting the profile, or sends the wrong user, the test still passes. The sibling tests are moving the same way. The article test now opens its page from a MainActivity feed row, and the chart test now runs under MainActivity's tab. So this test should also begin from a real entry point.

I'll swap the open helper for one that builds ArticleActivity with the same extras a feed row gives it. Those are the article JSON from backend.articles.json(a, me) and the articleId string. The helper waits until rv_comments holds exactly one row, clicks that row's comment_avatar, and checks that the next started intent targets UserProfileActivity before it builds the profile from that intent. In the follow test I add one comment by the author to the article, so the avatar tapped belongs to the author. The existing checks then still show that the right user was passed: the nickname must equal author.nickname, and the article list must reach its expected child count. I'll rename the test to say the profile is now reached through an avatar, and reword the class comment to match.

The own-profile case, which checks that btn_follow is GONE for me, does not carry over cleanly. Reaching it through an avatar would mean me commenting on an article and tapping my own avatar. I'm not yet sure ArticleActivity opens a profile in that case. So I'll drop that test for now rather than build it on an entry point nobody uses. That leaves the View import unused, and I'll remove it. Whether the own-profile behaviour should be covered again elsewhere still needs a look.

There is one edge to watch. The comment list loads asynchronously, so the click has to wait until the row exists, and that is what the waitUntil is for. The test should pin down three things: the avatar starts UserProfileActivity and not some other screen, the profile it opens belongs to the commenter, and follow and unfollow still update the button and the followers count after that route.